The pull-to-refresh test in MemoGroupFragmentTest signs in on its own. It registers account 20001 with the host server, calls loginImAndSyncData with a hand-written callback, polls until the sync finishes or an alert dialog appears, and declines the merge question by hand. The other screen tests already share one login path and one test user, so this test has drifted from them and duplicates fragile dialog handling. I want it to sign in the same way as the others and seed notes for that same user, so that any change to the login flow is made in one place.

Right now pullToRefreshSyncsTheAccountsNotes sets itself up. It adds account "20001" with ticket "ticket-20001" to HostHttpServer and starts loginImAndSyncData with version "1.2.0". Its LoginAndSyncDataCallback flips a boolean on syncDataSuccess and throws AssertionError on either failure. It then idles until the sync flag is set or a ShadowAlertDialog shows up. If the dialog shows first, it clicks BUTTON_NEGATIVE to decline merging the visitor's notes and waits again. Later it seeds the remote note for "20001" by literal string.

The screen-test helper Screens already does this job. Its login(Activity) is documented as "Signs in from visitor mode, declines the merge question, waits for the first sync." It registers UID "30001" with "ticket-" + UID and calls the same loginImAndSyncData. The only reason this test can't use it is visibility: Screens, UID and login are package-private, and this test lives in the fragment package. So the helper and those two members become public, and the test calls Screens.login(host).

I prefer this to moving the test or copying the helper. The test belongs next to MemoGroupFragment, and a second copy of the login dance is exactly what I'm trying to remove. Making the shared helper public is the smallest change that keeps one implementation. Screens keeps its private constructor, so only the access modifiers change.

The user id has to stay consistent. The seed call currently hard-codes "20001". Once login uses Screens.UID ("30001"), a seed for "20001" would go into an account nobody is signed into, and the pull would not bring back "带伞". So the seed must use Screens.UID too, and the literal disappears. Everything else in the test stays as it is: the note(701L, "开会", null) fixture, opening the "开会" group in NCalendarActivity, setting APP_IS_NEED_LOGIN, and firing the SwipeRefreshLayout listener by reflection. After the rewrite, the imports for DialogInterface, HostHttpServer, LoginAndSyncDataCallback, ErrorMsg and ShadowAlertDialog are unused and go away, and an import for the activity-package Screens is needed.

One thing to check is that Screens.login really covers both branches the old code handled: the sync finishing without a merge prompt, and the prompt appearing first and being declined. Its doc comment suggests it does, and it waits on a CountDownLatch, but I'll confirm how it waits and fails before relying on it. The test should still pin down what it always did: after signing in and triggering a pull, the remotely seeded note for the signed-in user appears in the group. If the helper's UID and the seed ever drifted apart again, that assertion would catch it.